HandHistory exposes its fields through generic accessor names. getKey returns when the hand was played, getTitle the table, getValue the stakes and getCode the board. Readers of the comparators, table model and tests have to keep translating those names. The accessors and everything that calls them should be named for what they actually return, with no change in behaviour.

LengthComparator casts both arguments to HandHistory, reads getCode from each and orders longer strings first. When the lengths are equal it falls back to compareTo. getCode actually returns the board, so the local names keyA and keyB and the comment about "codes" say nothing about what is being sorted. The cause is the vague accessor names on HandHistory itself. The fix is to rename those accessors, getCode to getBoard and the others to getPlayedAt, getTable and getStakes, and then update every caller. Adding aliases next to the old names would leave two names for one thing.

Here I only switch to getBoard, rename the locals to boardA and boardB, and reword the comment. The comparison logic stays exactly as it is. KeyComparator, TextComparator, HistoryTableModel and the loader test need the same renames, and other callers probably do too, so I'll search for the old names. The existing assertions in the loader test, switched to the new accessors, should still pass unchanged.